The button variables in the waypoint editing screen, BCancel, BSave and BCurrentPosition, use capitalized, prefixed names. These break the usual Java lowerCamelCase convention for local variables and read like class names. Rename them to descriptive lowerCamelCase names so the code is consistent and easier to read, with no change in behavior.

In `EditWaypointActivity`, three local `Button` variables are looked up by id and given click listeners. The cancel button sets `RESULT_CANCELED` and finishes. The save button calls `saveWaypoint()`. The current-position button copies the location from `appState` when `appState.navigating` is true. The names `BCancel`, `BSave` and `BCurrentPosition` start with a capital letter and a type prefix, unlike ordinary Java locals. I want plain, descriptive lowerCamelCase names: `cancelButton`, `saveButton` and `currentPositionButton`.

These are method-local variables, so renaming each declaration and its single `setOnClickListener` use covers everything. No other file refers to them, and the view ids (`R.id.editWaypointCancel` and the others) and listener bodies stay exactly as they are. I could also drop the redundant casts or tidy the listeners, but I'm keeping this a pure rename to avoid unrelated changes. Behavior is unchanged, so no new test is needed. Building the module, plus any existing UI tests for cancel, save and current position, should confirm the wiring still works.